Sending a signed claim has several problems. After a successful send, the saved file list is not cleared, so the next claim form may start with old attachments. If the claim files directory is missing or unreadable, the success handler can crash. If file signing fails, the progress indicator keeps spinning and the user sees no message. Data-signing failures already show one.

This presenter should also send claims and report errors the same way as the other claim-sending screens. The goal is that users get clear feedback, and a finished claim leaves nothing behind.

Right now `submitClaim` checks two Boolean flags. If the signed JSON is good and the files signed, it builds the claim and sends it through `App.dagger.getClaimApi().sendClaim`, then observes it as a nullable `Response<*>`.

On a successful status it does the following:
- calls `view?.release()`;
- removes `BaseFormFragment.fileListKey` and the model key from shared preferences;
- deletes every file under `ChangeUserDataPaths().getFilePath()`;
- deletes the claim file and nulls the shared field.

A non-success status goes through `AppUtils.errorMessage`, `AppUtils.showError` and `showMessage`. A thrown error goes to `showError` and `report`. A file-signing failure only reports an exception. It never calls `view?.showProgress()` and never shows a message, even though a comment admits this differs from the data-signing branch.

The cleanup bug is the key. The file list is stored under a key with the `FILES_SP_KEY` prefix, but this code removes the bare `fileListKey`, so nothing is removed. I still want to confirm the prefix against the code that writes the list. The step-five presenter makes the same prefixed removal, so both paths should agree.

The directory handling has two problems:
- `listFiles()` returns null when the folder is missing or unreadable, and the code calls `forEach` on that result directly.
- The claim file is deleted with `!!` after a separate null check on the shared field. I'd rather use a single safe-call chain on `claimFile?.path`.

I'm switching the directory source to `getDirectory()`. I need to check that it returns the same folder the files were written to, because deleting everything in the wrong place would be worse than today's behaviour.

For sending, the other claim presenters are moving to `App.dagger.createStorage()`, using `sendSignedClaim` and `sendEditedClaim` with a non-null `Response<Void>`. I'll use the same call here rather than keep a separate `getClaimApi()` path. A non-null response also removes the `t?.code()` and `t != null` checks.

For errors I'll use the shared helpers instead of the three-call sequence:
- `showResponseError` for a bad status;
- `handleSocketTimeout` plus `logException` for thrown errors.

That way every presenter reports failures the same way. I could have kept `errorMessage` and `showMessage` inline, but that keeps the duplication the other screens are dropping. I should check that `showResponseError` still puts a message on the view, so the user loses no feedback.

In the file-signing failure branch I'll call `view?.showProgress()` to end the progress state, show the `claim_error_during_file_signing` string, and log the exception. This matches the data-signing branch, and the now-wrong comment goes away.

`repository` and `startTime` become non-private, as in the step-five presenter. Callers can then set `startTime` before sending; if it is left at zero, the logged durations are meaningless. Some other code may rely on this, so I need to search for usages before finishing.

The edge cases to keep in mind are:
- the directory does not exist;
- `claimFile` is null, or its path is null;
- a non-2xx response, which must leave the saved state in place so the claim can be resent;
- the progress toggle firing exactly once on each path.

A test should cover four things:
- After a successful response, the prefixed file-list key and the model key are gone, the directory is empty, and `claimFile` is null.
- A missing directory does not throw.
- An error status keeps the preferences and files and shows an error.
- A file-signing failure ends progress and shows the file-signing message.

Making `startTime` settable probably also helps such a test control the logged timing.